When a common request header ends up with a null value, building the request fails. This happens when a customer-supplied header has no value, when the relation transaction id is missing, or when the app's inner version code is missing. The failure aborts the rest of the header setup. Headers whose value is null should simply be left off, so the remaining headers are still applied and requests go out normally.

Right now the common-header loop only checks that the key is non-empty. It then passes mapCustomerCommonHeader.get(key) through filterInvalidChar into builder.header. The transaction-id and client-version headers are added whenever the caller's map lacks them, whatever UBTLogUtil.getRelationTransactionId() or AppInfoConfig.getAppInnerVersionCode() returns. OkHttp's header() probably rejects a null value. If it throws, the surrounding catch swallows it, but every header after that point is skipped. I also need to check what filterInvalidChar does with null.

The fix is to skip any header whose value is null. In the loop I add a null check on the map value. For the two transaction headers I fold the null check into the existing condition and drop the redundant map!=null test. I prefer skipping over substituting an empty string, because an empty header would look like a real but blank value to the server. The OkHttp-based proxy client has the same pattern, so it gets the same key/value guard. A test should cover three cases. First, a null customer header value is omitted while later headers are still set. Second, a null transaction id or null version code leaves that header absent. Third, caller-supplied values still take precedence.